The edit-mode panel actions that enable and disable edit mode no longer match the coroutine that reads the stored edit-mode entry, so the panel code fails to build. Both actions should again read that entry off the main thread and keep their existing behaviour.

Right now DisableEditModeCoroutine is a plain class with a no-argument suspend invoke(). It calls GetEditModeCoroutine(viewModel).invoke() inside withContext(Dispatchers.IO). GetEditModeCoroutine, however, is a SuspendLambda. Its constructor takes the view model plus a Continuation, and its invoke takes a CoroutineScope and a completion. The call has the wrong arity on both counts. Now that GetEditModeCoroutine is typed as Function2<CoroutineScope, Continuation<? super EditMode>, Object>, which is the JVM shape of a suspend CoroutineScope.() -> EditMode? function, I can cast the instance to that type and invoke it with the withContext scope. The null continuation is only used by the template instance, since invoke goes through create, which builds a fresh coroutine with the real completion. I could query the database directly instead, but that would skip the existing fetch coroutine.

To keep DisableEditModeCoroutine uniform with the other coroutine classes, I make it a suspend (CoroutineScope) -> Unit. EnableEditModeCoroutine needs the identical change. Callers that invoke either class with no arguments probably need updating, and that still needs a look. A test should check two things. First, a missing stored entry still writes nothing. Second, an existing entry is read through the fetch coroutine.